In QueryReportProcessor, the result of QueryRewriter.rewrite is held in a variable named "rewriter", which reads like the rewriting object rather than the rewritten query. There is also a needless cast on the null passed to setCriteria. Both should read clearly, with no change in behavior.

When asterisk expansion is allowed, the processor calls QueryRewriter.rewrite(query, this) and stores the returned QueryRequest in "rewriter". It then compares that value with query via equals and, if they differ, sets changed and calls setStatement with it. The value is a query, not a rewriter, so I rename it "rewritten" at all three uses. In the criteria branch, setCriteria is called with null cast to AbstractHandler. The cast only matters if setCriteria is overloaded for another reference type, so I need to check selectBlock's setCriteria before dropping it. Otherwise the bare null could become ambiguous or bind to a different overload.

This is part of a wider naming cleanup. CachedSelectQuery gets the same kind of treatment (ss becomes schemaOnly, k2c becomes keyToCacheName, and so on). Nothing about the control flow or the equals check changes. The existing tests for the rewrite path and for clearing criteria should pass unchanged. A compile check is not enough to show the cast removal binds to the same method.